The generated XML element classes name the `java.nio.file.Path` parameter of their `parse` overloads inconsistently. Here it is `args`, elsewhere `url` or `outputPath`, and some options parameters are called `properties`. IDE hints and generated docs therefore mislead callers. The parameter names should describe the argument consistently across all these classes, with no change in behaviour.

In `ActivateContactOnAllAccountsResponse`, the two `parse(java.nio.file.Path ...)` overloads take a parameter called `args`. They pass it straight through to `XmlElementInternals.instance().cg_parse(TYPE.get(), args, null)` or `cg_parse(..., args, options)` and cast the result. The name suggests command-line arguments, not a file path. Sibling classes have the same kind of drift: `url` in `UpdateContact` and `UpdateContactResponse`, `outputPath` in `HasActivePolicies`, and `properties` for the `XmlParseOptions` argument in another copy of this response class. I am renaming the Path parameter to `path` in every such class, and `properties` to `options` where it appears, to match the neighbouring overloads.

Java callers are unaffected because parameter names are not part of the signature. Whether Gosu or other callers use named arguments against these methods still needs a look, since a rename could break them there. The method bodies only swap the identifier, so the result cannot change. A test needs no new behaviour checks. At most it should confirm that these parse overloads still compile and still return a correctly typed element for a Path input, with and without options.